Several test base classes and individual tests each define their own helpers. They reset FileProvider's static folder cache, fetch the current application, or build a plain host activity to start screens from. These copies have drifted apart. MinePageTest clears the cache only inside its photo helper, and HandTest builds its host a different way. Tests outside StationTestBase can get stale FileProvider roots. The shared test base should provide all three helpers in one place.

Right now StationTestBase clears FileProvider's private static sCache in a @Before method. It does this by reflection, because the cache keeps the folders resolved from the first test's application, and each Robolectric test gets its own files folder. MinePageTest repeats the same clearing, but only inside photo(). ListTestBase and StationTestBase each keep their own static app() and host(). TrackTest has its own private host(). HandTest's host() goes through start() with an Intent and does not use Robolectric.buildActivity directly. Any other test that shares a file through FileProvider, and does not happen to call those helpers, would resolve roots against an earlier test's directory.

I am moving all of this into AppTestBase. The cache reset becomes a @Before there, so every subclass runs it before each test, not only the station or photo tests. app() and host() become protected static, so the existing calls in subclasses still resolve. The copies in StationTestBase, ListTestBase, TrackTest, HandTest and MinePageTest go away, along with their now-unused imports. In HandTest, host() switches from start() to buildActivity(...).setup(), which is probably equivalent for a bare Activity, but that is worth a check. A regression test should share a file through FileProvider in two tests in a row, from a subclass other than StationTestBase. The second test's URI should resolve inside its own files folder.